When a member signs out from the settings screen, the logout job is given the app state key instead of the member's user id. The background logout should identify the member who is signing out, so that the right person is logged out even though the local account is removed immediately.

At the moment, the sign-out handler in PrimarySettingsFragment reads two values first: the session through getSessionIdForContext and the profile id through getProfileIdFromContext. It then cancels every queued job and enqueues a LogoutJob built from the session and getAppStateKeyFromContext. Finally it removes the local account using the profile id. So the user id is read but only used for the account removal, and the job gets the app state key. The job probably expects the member's id as its second argument, though I still need to confirm what LogoutJob does with it. The job also cannot look the id up itself when it runs, because the account is already gone by then. That is why both values have to be captured before the removal.

The fix passes userID to LogoutJob. I will read both values through StateManager's new getSessionId(context) and getUserId(context). These return the same values as the old accessors, so only the job's argument changes. The comment should say that the job needs both values. A null profile id, for example when no one is signed in, goes to both the job and the account removal, so that path needs a check. A test should sign in, sign out from settings, and confirm that the enqueued job carries the stored profile id and that the same id is removed.